The household "commodités" page opens a dozen lookup DAOs each time it is validated and never closes them. Across the questionnaire and its list screen, database helpers are left open, which leaks connections and risks errors after repeated saves. The DAOs should be closed once they are no longer needed.

Today validCommodites in CommoditeFragment opens its own DAOs: typeHabitatDao, statutOccupationLogementDao, the three materiau DAOs, typeAisanceDao, eclairageDao, energieCuisineDao, endroitCuisineDao, sourceEauDao, eauSaineDao and evacuationOrdureDao. It reads one row from each with getOneById, copies the rows onto the activity's menage, and stores the household through menageDAO.createNew. None of these lookup DAOs is ever closed. The method works only on local DAOs and not on the fragment's fields, so closing them here has no effect on anything else.

I close all twelve right after the last getOneById and before the results go onto menage. By then the rows are already plain objects, so nothing needs the connections any longer. menageDAO belongs to the activity and stays open, because createNew still needs it. The activity closes it in onDestroy. The same fix goes into the matching code in QuestionnaireActivity and the other screens. A test should run validCommodites twice in a row and check that both runs save and that no connection is left open afterwards.